TemplateLoadContinuation, the coroutine body that handles each PayloadHolder for TemplateListFragment, is typed against short, unclear names: kn.i_2 as its base class, rn.c_2 as its interface, in.g_2 for continuations and jn.a_2 for the suspended marker. A reader cannot tell that this is an ordinary Kotlin suspend lambda. Tools cannot check it against the standard coroutine API either. The class should state its real roles, a suspend lambda taking two arguments, in terms of the standard Kotlin coroutine types. Its behaviour toward the fragment should stay exactly as it is. The sibling template continuations should read the same way.

Today TemplateLoadContinuation extends kn.i_2, implements rn.c_2, and passes in.g_2 through its constructor, create and invoke. In invokeSuspend it reads jn.a_2.COROUTINE_SUSPENDED into a local. The shape is clearly a Kotlin suspend lambda. super(2, continuation) gives the arity. create makes a fresh instance for the same fragment and stores the received object in holder. invoke casts its second argument to a continuation, runs invokeSuspend synchronously and returns z_2.a as Unit. The opaque names hide all of that. So I am retyping the class against SuspendLambda, Function2, Continuation and CoroutineSingletons. I am writing them fully qualified rather than adding imports. That keeps the existing import block, which still brings in q_2 and others, untouched. It also makes each coroutine reference explicit at its point of use.

The scope is deliberately narrow. I am leaving z_2.a, q_2.H0 and the FlowHelper.handleResult call with TemplateUpdateCallback kind 0 as they are, because their meaning is outside this pass. Control flow stays identical: invoke still ignores the invokeSuspend result and returns the same Unit value. I do need to confirm that kn.i_2, rn.c_2, in.g_2 and jn.a_2 really are the same types as the standard ones. If any of them differs, the super call or the overrides would stop matching. That needs checking before relying on the swap.

The same rewrite has to land in TemplateRefreshContinuation, TemplateSelectContinuation, TemplateSelectionContinuation and TemplateFilterContinuation, so that every template coroutine reads the same. Other files probably also use these short names and need a look. For tests, I want to pin down three things. The class is still usable as a Function2. create returns a new instance carrying the given holder and the same fragment. invoke returns Unit after running the kind-0 handling exactly once.